The cell-drawing code in TileSprite is hard to read and easy to break because several accessors are named after the wrong thing. A value called "baseY" is added into the horizontal position, and one called "frameX" feeds the vertical position. Anyone changing sprite placement has to work out which axis each value really belongs to, and the names invite mistakes such as swapping X and Y. The accessors and the locals that hold them should be named for what they actually return, so each coordinate reads plainly. Drawing output must stay exactly the same.

Today three of the four cell-drawing branches in TileSprite read the sprite's base X from ImageBank.baseX and store StaticGuards.baseY in a local called y. It then passes x + y, plus the cell's xOffset, as the horizontal coordinate to Engine.fillCell. The vertical coordinate is GuardedAccessors.frameX plus ByteReader.frameY plus the cell's yOffset. So a value called "baseY" only ever lands on the X axis, and one called "frameX" only ever lands on the Y axis. The code works, but the names disagree with how the values are used. One branch makes this worse: it names the value yy because a real y local already sits in that scope, and then adds it to x and the bearing.

Going by usage, StaticGuards.baseY returns the sprite's horizontal offset, GuardedAccessors.frameX returns the frame's Y, and ByteReader.frameY returns the sprite's vertical offset. I plan to rename them to getOffsetX, getFrameY and getOffsetY. I will also name the local spriteOffsetX in every branch, so the horizontal sum reads x + spriteOffsetX and the vertical sum reads frame Y plus offset Y. I could just rename the locals and add comments, but the wrong method names would still mislead at every other call site. Swapping argument order or changing arithmetic is off the table, because the aim is identical output.

This is a pure rename. The expressions must keep the same operands, the same grouping and the same order of evaluation. In the branch that also uses offsetXOf and offsetYOf, the local is renamed away from yy. The existing y there is the real vertical base and stays as it is. I need to make sure spriteOffsetX does not clash with any other local in any of the branches. The same pattern repeats in four places, and possibly more beyond those I am editing, so I will search the class for any leftover calls to the old names.

The accessor methods live in StaticGuards, GuardedAccessors and ByteReader, so they have to be renamed there, along with every caller across the project. I should check that these names are not also used for something that really is a Y base or a frame X elsewhere. If a method serves two meanings, a blanket rename would move the confusion somewhere else. I also need to check that nothing reaches these methods by name through reflection or string lookup.

A test should pin down the fillCell arguments, not just that the code compiles. I would draw a sprite whose horizontal offset, vertical offset, frame Y and cell x/y offsets all hold different, non-zero values. Then I would assert the x and y passed to fillCell for each drawing branch, including the one with offsetXOf and offsetYOf. Run before and after the rename, the results should match. With distinct values, any accidental axis swap shows up at once.